The push-registration supplier is out of step with the session store and the registrar that use it. It reads push settings, the account id and client details from places the store does not provide, and it is not a plain no-argument function the registrar can call. I want it to read the stored push token and session data from the real sources, so a device registers for pushes when it should.

Today `PushPayloadSupplier` implements `Action` and does its work in `execute()`. For kind 0 it reads the token from `context.preferences.mmkv`, checks blankness with `StringChecks`, and takes the account id, attributes and client info from `context.getAccountId()` and `SessionAttributes`. None of that lines up with `HereSessionStore`, which keeps its key-value store on `storage.kv`. The registrar wiring in `PushManager2` is moving to kotlinx coroutine types and builds this supplier directly. So I make it a Kotlin `Function0<Object>` with `invoke()` rather than wrapping it in an adapter. It keeps `kind` and `context`, so `saveToken` can still reach the store through the handler's supplier. The account id comes from `ApiSupportKt.readCachedUserId`, the attributes from `buildQueryParams` copied with `MapsKt.toMap`, and the client from `apiRequestMetadata`, typed as `ApiRequestMetadata`. The store also needs `isPushEnabled`, which requires both consent and a signed-in user, and it needs the push-token-hash accessors that the bound references point at.

The edge cases stay as they are. A missing token, a blank token or disabled pushes all give null, and any kind other than 0 returns the store. The attributes are copied into their own map, probably so that two payloads compare equal when nothing has changed and an unchanged payload is not sent again. A test should pin down that kind 0 returns null without consent, without a user, or with a null or blank token. It should also check that it builds a payload whose fields match the store's data, and that two calls on an unchanged store give equal payloads. Finally, it should check that kind 1 returns the store.